Updating a stored message still goes through the old single chat-database accessor and its settings query, so the work may touch the wrong user's data. Message updates should read and write the signed-in user's database, using the same lookup and write as the rest of the code.

Today launchInBackground runs in the io helper. It waits 1 ms, then loads an entity through ChatDatabase.getInstance(ChatDatabase.context).talkDao().loadSettings(mode). If a row exists, it calls onMessage and then writes the row back with sendMessage on a second getInstance call. If there is no row, it returns early. Elsewhere the codebase is moving to ChatDatabase.factory.forCurrentUser(). The repository's read-modify-write update pairs loadReactions with sendMessage. I want both the read and the write here to go through forCurrentUser(), and the lookup to be loadReactions(mode) so it matches that pairing.

I launch on AppScopes.appScope rather than io. This gives the work an application-wide scope, so it is not tied to whatever scope io used. The return type probably becomes a Job, so callers still need a look. The 1 ms delay and the null early return stay, now written as return@launch. A test should cover both cases. With a stored row for the mode, onMessage receives it and sendMessage writes that same entity to the current user's database. With no row, neither call happens.